Cropped-image URLs are built through several differently named entry points on ImageUrlBuilder, such as buildSizedImageUrl, buildImageUrl, buildCutImageUrl and buildUrl. Callers across the renderers and adapters each pick one, which makes the API hard to learn and easy to misuse. We want one consistently named way to build these URLs, used by every call site.

DateRenderer computes a square crop size from quinaryText's layout-params width, using computeScaledSize with the cover image id and img_wh. It then asks ImageUrlBuilder for a comm_cut_img_url with that size, the false flag, the eleven AppConfig URL params, Constants.XQ_INNER_VER and "example_app". The call goes through buildSizedImageUrl. Sibling code does the same job under other names: PostsItemBase uses buildImageUrl without a size, AdPagerAdapter uses buildCutImageUrl, and DynamicInfoAdapter uses buildUrl. I am folding these into overloads of a single build method rather than keeping aliases, so each call site changes only its method name.

Here I only rename the call. The arguments, their order and the computed imgSize stay exactly as they are. The risk is overload resolution. The unsized variant and the sized variant now share a name, so the parameter lists must stay distinguishable, and I need to confirm each caller still binds to the intended overload. Other call sites in the project probably need the same rename. A test should check that the URL built for a given id, size and parameters matches what buildSizedImageUrl produced before.